The adding-devices tests cover Wi-Fi and smart-config devices but not job J19: pairing a sub-device, such as a sensor, through an E-series gateway a user already owns and putting it in a room they choose. Nothing checks that flow from the home screen through the add-sub-device and room-picking screens to the cloud record and the gateway itself. We want an end-to-end test for this. It should also run on the JVM even though those screens show GIF animations whose native decoder isn't available there.

The existing test class logs in a user, builds activities with Robolectric, and drives them the way a person would. It records stubbed devices in a stop list so the teardown can shut them down. Right now that teardown only knows SmartConfigDevice. The earlier tests add top-level devices, and the last one checks that an "e370" lands in the right family. What's missing is the next step a user takes: tap the add button on a gateway's row, start a scan, let a sensor join, choose a room and confirm.

To exercise this I need a gateway that actually answers over MQTT. The EGateway stub does that. I start it against the test broker and register its id in the cloud store as an "e370" in the family's first room. It has to go into the stop list, so the teardown needs an EGateway branch next to the SmartConfigDevice one. Otherwise a running gateway would leak into later tests. The add-sub-device and locate screens probably use GifImageView. The droidsonroids GIF library decodes with native code that has no JVM build, so I'll apply a Robolectric shadow of GifViewUtils.setResource to the whole class with @Config. Returning false makes the view treat the resource as a plain image. The shadow only affects the tests, and the app code stays as it is.

Finding the device list is awkward. After clicking rb_home_family, the list lives inside a fragment and has no single id I can trust. I'll write a small recursive find over the decor view that takes a predicate. I'll look for a RecyclerView whose adapter is a SampleAdapter, and I'll await both homeLists(gatewayId) and that view's presence. The list fills asynchronously, so I shouldn't look it up before it's populated. I'll clear started activities before clicking img_add on row 0. That way nextStarted returns the AddSonDeviceActivity and not something left over from setup. Row 0 is right because the family holds only the gateway.

Checks the test should pin down: the intent carries the gateway id as "switch_id". Clicking mTvScan puts the gateway into pairing mode, and I'll await isPairing because the command travels over MQTT. A join of an EGateway.SENSOR makes rl_add visible. For the room I'll click mTvLocat, take the started-for-result intent, open LocatResultActivity, and click item 1 in room_list. That should be "Garage", the second room given to the family helper. The activity must finish itself. Then I'll feed its result back with receiveResult and assert mTvLocat reads "Garage". That proves the chosen room is shown, not just remembered.

Last, bt_ok should finish the activity once the add call succeeds. The real outcome lives in two places. The cloud store's sub-device under the gateway must carry family.rooms.get(1).id, and the gateway stub must report hasSubDevice for the sensor. Checking only the UI would miss a request that is sent with the wrong room or never reaches the gateway.

The timeouts are generous, between one and eight seconds, and scanning gets the most. Ids use fresh() so reruns and parallel tests don't collide in the shared cloud store. The sensor id follows the F1-E1 pattern the gateway stub probably expects for sensors, though that is worth a look in EGateway.